SignInActivity's companion object has no name, so Java callers such as the sign-in prompt binding have to go through the awkward generated `Companion` handle to start the screen. Give the companion a meaningful name with a stable static handle for Java. Also move the loading-reset helpers off ViewUtils.hide and the old `ctEventBlocking` binding name, onto the shared AppUtils visibility helpers and the renamed event-blocker view. This keeps sign-in consistent with the rest of the app.

Today the companion object of SignInActivity is anonymous. Java code reaches `start` through `SignInActivity.Companion`, which reads poorly. I'll name the companion `Launcher` and expose a `@JvmField val LAUNCHER` that points at the companion itself. Java callers then write `SignInActivity.Launcher companion = SignInActivity.LAUNCHER`, and Kotlin callers using `SignInActivity.start(...)` are unaffected. I could instead mark `start` `@JvmStatic` the way `resetLoadingUi` already is. But the prompt binding is written against a companion reference, so a named type plus a field is the smaller edit there. Any other Java caller that still references `Companion` probably needs the same update, so I'll search for it.

The three reset paths are `resetLoadingUi`, `resetPrimaryButton` and `resetSecondaryButton`. Each puts its button back to `LoadingMode.BASIC` and hides the blocking overlay through `ViewUtils.hide(binding.ctEventBlocking)`. Other screens are moving to `AppUtils.makeGone` and `makeVisible`, and the overlay's binding field is now `eventBlocker`. That means the layout id probably changed, and I need to confirm the generated binding really exposes that name. I'll switch all three paths together so none of them is left on the old helper.

A test should check two things. First, after each reset the overlay is GONE and the button is back in BASIC mode. Second, starting the activity through `LAUNCHER` from Java still fires the same intent as before.